The server-configuration parser in ServerBean is hard to read and review. Its local variables carry meaningless numbered names such as jso2, jso3, jso31, jso32 … jso35, jso4, str and server. A reader has to trace each one back to the JSON key it was read from. That makes it easy to confuse one server section with another when editing the field mapping. I want every local in the parsing paths named after the section or value it holds. Behaviour must not change: the same keys are read, the same map entries are written, and the same exceptions and early exits occur.

ServerBean has a check near the top that parses the JSON and reads the "serverAddr" object. It logs that object with its length and returns false when the length is greater than zero. The main parse branch, taken when globalUtil.clientType is 2, reads "productInfo", "serverAddr" and "commonConfig". It also reads several nested server entries under serverAddr and puts their httpServer or socketServer strings into serverMap. At the end it reads "serverTime" to compute globalUtil.serverTime_correct. Another branch further down has the same serverTime block. All these values sit in locals named jso2, jso3, jso31 through jso35, jso4, str and server. Nothing in those names says which section they hold, and jso34 appears after jso35, so the numbering does not even follow the code's order.

The trouble is only readability. For example, "server" is a long timestamp, not a server address, which is misleading in a method that is entirely about server addresses. "str" is the socketServer string that the code searches for "tcp" and then cuts at ";". I'll rename each local after its JSON key: productInfo, serverAddr, accountCenter for "NTAccountCenter-Visitant", nPigeonServer, socketServer, nSettingServer for "NTSettingServer", nSkyEyeServer, nFileServer, commonConfig and serverTime. Existing locals like nDolphinServer and nMagicServer already follow this camel-case style, so the new names fit alongside them.

I could extract helpers, for example one that reads httpServer from a named section, or switch the required sections to opt* calls. I'm deliberately not doing either. The comment in this branch says getJSONObject throws when a required section is missing and parsing ends early with a partial map. Changing the access pattern would alter which entries end up in serverMap on malformed input. A pure rename keeps the order of reads, the getJSONObject versus optJSONObject choices, the has("NImstatusServer") guard and the tcp/";" substring logic exactly as they are.

Scoping needs a check. serverAddr is declared in the early method and again inside the clientType == 2 block, and serverTime appears in both parse branches. Each declaration lives in its own method or block, as jso3 and server did, so reusing the names causes no clash. In the later branch, nSkyEyeServer and trail_server are already in use. I must confirm my new nSkyEyeServer in the first branch stays inside that block and does not shadow or collide with the later one. I also keep the user-visible strings unchanged: the log text, the map keys such as "trail_server", "im_http" and "serverTimeCorrect", and the JSON key literals.

The same cleanup fits other classes with numbered locals. In XNAccountManager, jso2 becomes data, e1 becomes e and server2 becomes servers. In NEvaluationConfig, result1 becomes itemresult. In XNDbHelper, messageobj1 and checkNewMsg1 become waitermessageobj and checkNewWaiterMsg. The time-format helper in GlobalUtil can return the formatted date directly. None of these change what the code does.

A test should fix the parse output. Feed the clientType 2 path a complete sample with socketServer holding a "tcp" segment followed by ";", plus a nonzero serverTime. Assert every serverMap entry, including the trimmed socket address and serverTimeCorrect. Then drop a required section such as "NFileServer" and assert that the map holds the entries parsed before the failure point. Also check that an input without "NImstatusServer" leaves out pushServer, and that the early check still returns false for a non-empty serverAddr.